The map list adapter does not compile against the project's Glide and utility classes. It refers to Glide types and methods by unclear short names rather than the library's public API, and its context-liveness check points at a helper class in a package the other code probably no longer uses. Map rows should build again, load each picture with the same caching, crop and no-animation behaviour, and still guard the open-count text.

Today, for each non-null model, the row builds its Glide options as `new h_2().a(j_2.a_4).b().c()` and passes them into `GlideApp.with(context).load(model.getPictureUrl())`. It then sets the name and writes the open count only if `ContextUtils.isContextAlive(context)` passes. The short names mean nothing to a reader. The generated `GlideRequestOptions` is also moving to Glide's real method names, such as `dontAnimate()` in place of `c()`. So this code will not resolve. My reading is that `j_2.a_4` is `DiskCacheStrategy.ALL`, `b()` is `centerCrop()` and `c()` is `dontAnimate()`, with `h_2` being `RequestOptions`. The grid adapters that load map and urgent-needs images use the same chain, and I'm writing it the same way there so all three agree.

I'm keeping plain `RequestOptions` rather than switching to the generated options class, because the other adapters do the same and the caller only passes it to `apply`. The liveness helper should come from `util.ActivityUtils`, and the method name stays `isContextAlive`. That class probably still needs a look to confirm it has that static method with the same meaning. The guard keeps its behaviour: when the check fails, `countText` keeps its previous text, as the comment says. The string resource id passed to `getString` stays as it is. A test should bind a row with a live and a dead context and check whether the count text changes. It should also confirm the applied options use the ALL disk cache, a center crop and no animation.